The All Vulnerabilities screen no longer builds. Its calls are out of step with the view model, the filter object and the applied-filter row composables it depends on. Those shared pieces are being reshaped across the app at the same time, including on the device and version-distribution screens. This screen needs to keep working as it does today. Clearing or running a search must still refresh the list, falling back to local search on older builds. Reapplying filters must still reload the list and reset the summary selection. The applied-filter chips must still appear only when filters differ from the defaults.

Today this screen calls `viewModel.getFirmwareList` with the named arguments `search` and `states`. It reads `isFilterChanged` as a property on `NCMUtil.vulnerabilitiesFilters` and on the `selectedFilters` passed into `ShowAppliedVulFilters`. It draws each chip through `AppliedFilterItem(source, clear, tempList, index)`. The surrounding code is moving to different signatures. The box-content class already calls `getFirmwareList(filter = ...)` and `getFirmwareList(reset = false, paginate = true)`, and it invokes `isFilterChanged()` as a function. The exposed-devices screen also calls `isFilterChanged()`. So this file is simply out of date, and the fix is to line up each call site with the current shapes rather than add compatibility shims.

The search paths become `getFirmwareList(searchString = null)` when clearing and `getFirmwareList(searchString = searchString.value)` when searching. The parameter name now matches the local `MutableState` also called `searchString`. That is legal for a named argument, but I have to remember to pass `.value` and not the state itself. The build-number gate stays as it is: at 127132 or above the server search runs, otherwise `localSearch` runs. The `toInt()` caveat in the comment still applies. Reapplying filters passes `NCMUtil.vulnerabilitiesFilters.removeStates()` as `filter`. Every read of `isFilterChanged` becomes a call. That covers the summary visibility, the ALL reset, `filterApplied`, and the early return in `ShowAppliedVulFilters`.

For the chip row, the item composable is now `ShowAppliedVulFiltersItem`, and it takes the index first. I'm reordering the arguments explicitly, not just renaming. If some parameter types happened to coincide, a positional mismatch could compile and pick the wrong entry. I'll check its declaration to confirm the order is index, source, clear, list. The callers of `ShowAppliedVulFilters` itself now use `selectedFilters` and `clearAll`. I still need to check that the parameter names declared here agree with those, and rename the `clear` lambda to `clearAll` if they don't.

A test should pin down a few things. Clearing the search resets the text to "CVE-" and requests the list with a null search string. A search on a build number of 127132 or above goes to the view model's remote list, while a lower one goes to `localSearch`. Returning with an unchanged filter shows the summary row and leaves the selection as ALL alone, and a changed filter hides it. The applied-filter row renders nothing when filters are unchanged or `makeAList()` is empty. Otherwise each index renders its own entry.